The device options tree drops "Unbonded" elements when nothing other than I/O banks follows them, so they never appear in the tree. They should show up at the end instead. Separately, closing the options view clears the editor's host session, not just the view's own reference to the editor. This can break the editor after the dialog closes. Only the view's reference should be released.

When the tree is built, elements whose path contains "Unbonded" are held in the `ioBanks` list. They are only written out through `addNodeChain` when a later element that is not an I/O bank arrives. If the held elements are the last ones, or only I/O banks come after them, nothing ever flushes the list and the elements vanish. The simplest fix keeps the existing deferral logic and drains whatever is still held after the loop, before returning the root node. Held elements keep their order and come after any I/O banks already added. I'll update the comment to say held elements are added "at the end" as well. The in-loop flush probably clears the list, and I need to confirm that, otherwise elements would be added twice. An empty list makes the final loop a no-op.

`cleanup()` sets `viewContext.host = null`. That clears the editor's session, which the view doesn't own and which is probably still used after the view goes away. I'll drop that assignment and only null `viewContext`. It's worth checking that nothing depended on the host being cleared here.

Tests should cover two cases. First, a device whose final elements are unbonded, or unbonded followed only by I/O banks, still shows them at the end of the tree. Second, the editor's host survives `cleanup()`.